Leaving the help screen does not bring the main menu back properly. The menu should be re-prepared and shown, with the cursor on the item that opened help, in the same way the about and settings screens return. Right now the help screen reads and writes the wrong state on game.soundManager, so the menu comes back in the wrong state.

Today the constructor copies game.soundManager.exiting into savedState. On a key press the screen calls loadResources() on soundManager, makes it current, writes savedState into exiting and app, and sets resumed. Those members probably do not match what the menu screen actually uses. The about, settings, story and game screens all drive soundManager through resetState(), hasContinue, cursorOffset and inGame. So the help screen is the odd one out: its cursor position is never restored and the return flag is never raised. I will move it to the same members and not invent separate handling. That keeps every way back into the menu on one path, and the about screen already follows that order: resetState, full screen, setCurrent, then write hasContinue and cursorOffset, then set inGame.

savedState is still captured once, in the constructor, so help returns to whatever item was selected when it was built. The switching flag stays set before the display change, so hideNotify keeps the music playing. I will also update the field's doc comment. A test should open help from a menu item, press a key, and check three things: the menu is current, both hasContinue and cursorOffset equal that item, and inGame is true.